The category screen breaks in several ways. When the activity is recreated, for example on rotation, the app cannot rebuild this fragment because it has no no-argument constructor. After a failed page request, paging stops for good, because the scroll listener still thinks a request is running. After a search, further pages are fetched from the old category instead of the search results, and a search may never page at all if an earlier listing reached its end. Returning to the screen from the back stack can also fail. Rotation, failed requests and searching should all leave a working, scrollable list.

Today the scroll listener increments page and sets isLoading before calling getAllByParentCategory. It counts on initProducts to clear isLoading, and initProducts only runs when a request succeeds. stopProgressBar only hides the loading dialog, so after a failure isLoading stays true and page stays advanced, and no later scroll asks again. My plan is that stopProgressBar, which ends every request including failed ones, clears isLoading too. If isLoading is still true at that point, the page never arrived, so I decrement page and the next scroll retries it. I still need to check that initProducts runs before stopProgressBar on success. If the order is reversed, the rollback would wrongly undo a page that did load.

onSearched resets page and queries category 0, but it leaves categoryId alone. The listener pages with categoryId, so later pages come from the category that was on screen. I set categoryId to 0 during a search. I also reset isLastPage there, so an earlier listing that ran out cannot block paging of the results. EventBus registration happens during view creation, but unregister happens in onDestroy. A fragment that comes back from the back stack gets its view rebuilt without being destroyed, and it probably registers twice, which EventBus rejects. Moving unregister to onDestroyView pairs the two calls. NonCompetitiveFragment and CartFragment have the same register/unregister mismatch and need the same move.

For recreation I add an empty constructor. It needs no category, because MainActivity probably replaces the restored fragment with the home page anyway, which I should confirm. An alternative is to carry categoryId in arguments, as MessagesListFragment and AddToCardDialogFragment now do. That restoring is not needed here. A test should recreate MainActivity while this screen is open and check that the home page appears without a crash. Tests should also check that a failed page is re-requested on the next scroll, and that pages after a search query category 0.